The plugin bridge's host interface uses the odd method names send2 and close2. They don't match the JavaScript-facing send and close methods they serve. Rename them so the host callbacks read naturally and line up with the bridge's own API, with no change in behaviour.

PluginBridge exposes send and close to JavaScript through @JavascriptInterface. Each checks isOwnPlugin(pid) and then forwards to host.send2 or host.close2. Nothing in the code explains the "2" suffix. It just makes the Host interface harder to read next to the bridge methods it backs. I want to rename the interface methods to send(pluginId, json) and close(pluginId).

The bridge also has methods named send and close. This is not a conflict, because the calls go through the host reference and resolve to Host's members. Only Host changes, so the JavaScript-visible names stay the same and the isOwnPlugin gate keeps working as before. The anonymous Host implementation in ShellPages has to be renamed in step. Its send still logs through Logger.info, and its close still posts closePage to the handler. Any other Host implementations probably need a look too. A test should confirm that a call with a matching pid reaches the host's send and close, and that a call with a mismatched pid does not.